Relative timestamps that should read "10 seconds ago", "11 seconds ago", "20 seconds ago" and similar show "Just now" instead. Only spans of zero or one second should become "Just now". Any longer span should keep its actual figure, so users can see how recent an item really is.

Today the span text comes from DateUtils.getRelativeTimeSpanString. Any string that contains "0 second" or "1 second" is replaced with "Just now". Those are plain substring tests, so "10 seconds ago", "20 seconds ago", "11 seconds ago" and "21 seconds ago" all match as well. Any count ending in 0 or 1 collapses to "Just now". The check relies on English wording, and I keep that limit. The comment should still say so and should mention that longer counts keep their number.

I will use a regex with word boundaries around the count: a single 0 or 1 as a whole word, followed by "second" with an optional "s". In "10" there is no boundary between the digits, so that case no longer matches. Adding a leading space to the substring would be fragile, because the count could start the string. A test should check that "0 seconds ago" and "1 second ago" become "Just now", and that "10 seconds ago", "11 seconds ago" and "21 seconds ago" stay unchanged.